The recipient entry class works, but nearly every parameter and local variable has a placeholder name such as paramString1, paramLong2, str, bool or i1. Readers have to trace each argument into the constructors to learn which string is the display name, which is the destination, and which long is the contact id versus the data id. Mixing these up is easy and costly. Every parameter and local should instead carry a name that says what it holds. Behaviour, public signatures as callers see them, equality and hash values must all stay exactly as they are.

The class builds entries through several static factories (constructFakeEntry, constructGeneratedEntry, constructRecentEntry, constructTopLevelEntry, constructAddressBookEntry) and three private constructors plus one public one. Their parameters are called paramString1 through paramString5, paramLong1, paramLong2, paramInt and paramBoolean. The method bodies also use locals like str, bool, localUri, and i, j, k, m, n, i1, i2 in hashCode. Why the code is named this way is unclear. The effect is that a call such as constructTopLevelEntry(a, b, c, d, e, f, g) says nothing about which argument is which. I only learn the meaning by reading the field assignments.

The right names follow from what each value is assigned to. In the private constructors, the parameters map onto mDisplayName, mFirstName, mLastName, mDestination, mContactId, mDataId, mPhotoThumbnailUri or mPhotoThumbnailURL, mIsRealtimesUser and mShareParticipant, so each takes the field's name without the prefix. The factories then inherit those names by position. In constructTopLevelEntry, the int goes to pickDisplayName, where a value above 20 selects the display name and anything else selects the destination, so I call it displayNameSource. The string that gets Uri.parse becomes thumbnailUriAsString. In constructRecentEntry the URL becomes photoThumbnailURL, matching the field. In hashCode the intermediates are running accumulators, so names like upToFirstName, lastNameHash, upToPhotoUrl, photoUriHash, upToParticipant, upToDataId and realtimesUserHash describe how far the fold has reached. The booleans in equals, areEqual, isAddressBookSource and equalsByDestination become equal, addressBookSource and same, and the compared instance becomes other.

I am deliberately only renaming. I won't restructure the verbose if/else forms or collapse hashCode into a library helper, because that would risk changing the computed values, and any code that relies on them would notice. I also notice that equals compares mPhotoThumbnailURL twice and never looks at mPhotoThumbnailUri. That deserves a separate look rather than being folded into a change meant to be behaviour-neutral. The existing comments stay, with the pickDisplayName comment updated to refer to displayNameSource instead of paramInt.

The edge cases to keep intact are the small conditions. isCreatedRecipient is true only for -1, -2 and -3. isAddressBookSource needs a data id strictly greater than 0. pickDisplayName uses a strict greater-than-20 check. mKey falls back to the contact id when the display name is null. The public four-argument constructor widens its int ids to long. In toString, new locals named displayName and destination do not collide with anything, because the fields use the m prefix. Wherever I rename, the same value must flow to the same position. Swapping contactId and dataId, or firstName and destination, in a call would compile silently.

Java parameter names are not part of method signatures, so callers elsewhere in the project need no edits. Still, I should check whether anything reads parameter names reflectively, which is probably not the case here.

A test should pin the observable behaviour before and after. It should cover hashCode values for a few fixed entries, including one with null names and a null photo, plus equals and equalsByDestination results for phone and e-mail destinations. It should also check getKey with and without a display name, and the display-name choice in constructTopLevelEntry at source values 20 and 21. Finally, it should assert the ids and destination types from each factory: -1 for fake entries, -2 for generated ones, and a data id of -3 for recent entries, where isAddressBookSource is false.